The maternity video screen loads its title, note, thumbnail and video link through a REST call and an image loader, but the code uses short, unclear type and method names (b_2, d_2, f0_2, f, a(), g().i(), g_2.v(...).r(...)). That makes the fragment hard to read, review or change safely, and it does not match the rest of the code base. I want this fragment written against the normal, readable networking and image-loading APIs, with exactly the same visible behaviour: the same texts, thumbnail, play button, 401 handling and failure handling.

Right now the fragment builds a UsuarioVo from PreNatalFragment.getCodUsuario() and gets a b_2 from service.getVideoMaternidade. It then calls f on it with a d_2 callback whose onResponse receives an f0_2. From context, b_2 is the call, f queues it asynchronously, d_2 is the callback and f0_2 the response. On the response, a() is read as the body: if it and its retorno are non-null, the title and note go into tvMensagem and tvObservacao. Then g_2.v(activity).r(url).r(thumbnail) loads BASE_URL plus urlThumbnail into the image view, and btnPlay gets a listener that reads urlVideo from the response at click time. Otherwise g().i() == 401 is read as the raw HTTP status and opens the disconnected-user dialog.

The need is readability and consistency. These names say nothing about what they do, and the neighbouring fragments are moving to the same vocabulary. So the mapping is Call, enqueue, Callback and Response, with body() for a() and raw().code() for g().i(), plus Glide.with(activity).load(...).into(thumbnail) for the image chain. I prefer these library names over a local wrapper. The wrapper would only move the unclear names somewhere else, and the service interface probably already returns a retrofit Call, though I still need to confirm that its return type compiles against Call<RetornoVideoMaternidadeVo>.

I have to map each short name with care, because the same letters do not mean the same thing in every file. This fragment queues with f and reads the status with i(), while another fragment queues with h and reads the status with h(). I should not assume a global rename. The control flow stays as it is, including the null check on raw(), the listener that reads body() lazily at click time, and onFailure dismissing the dialog and then showing the disconnected-user dialog. The comment says every path except the 401 one reaches dismissDialog. I keep that branch structure for now, since the aim is equivalence. Whether the 401 path should also dismiss the dialog deserves its own look.

A test should pin the behaviour down with a stubbed service. On success, both texts are set, Glide loads the thumbnail from BASE_URL plus urlThumbnail, and clicking play passes urlVideo to reproduzirVideo. A null body or null retorno with a 401 status opens the disconnected-user dialog. The same case with a different status takes the generic error branch. A transport failure dismisses the dialog and shows the disconnected-user dialog.